When the withdraw-detail response has no "list" entry, or that entry is null, the withdraw detail screen ends up with no adapter and shows nothing. It should instead set up the list normally and show it as empty, so the screen behaves the same whether or not there are records.

Right now the success path in QfqWithdrawDetailActivity casts data.get("list") to a list of string maps and passes it straight into a new WithdrawDetailAdapter on rv_list. When the key is missing or null, something downstream probably fails on the null, most likely the adapter asking for its size. The surrounding try/catch absorbs that, so setAdapter never runs. The existing comment above this spot already describes the symptom: no adapter, nothing shown.

I'll default the value to a new empty ArrayList before building the adapter. That way the RecyclerView always gets an adapter, and a missing list simply means zero rows. I could add null handling inside WithdrawDetailAdapter instead. Fixing it at the call site keeps the adapter's contract plain, but the adapter's other callers still need a look. A value of the wrong type would still throw on the cast and be swallowed as before. The comment describing the old failure should be updated so it no longer reads as current behaviour. A test should check that a response without "list" leaves rv_list with an adapter reporting zero items, and that a populated list renders as it did before.